The constant that keys each device's stored switch-background list is misspelled as GRID_SWITCH_BACKGROUN, missing its final "D". Every activity that reads or writes those lists repeats the typo, so it spreads and is easy to mistype when adding new code. I want the identifier spelled correctly everywhere it is used, with no leftover references to the old spelling. Behaviour must not change. In particular, background images users have already saved for their devices must still load after updating, so the stored keys have to stay exactly as they are.

In this activity the misspelled constant ConstantValue.GRID_SWITCH_BACKGROUN is always joined with deviceMac to build the key for a device's background integer list. It appears in the initial load that seeds defaults when the list is empty and saves them, in the update handler that re-reads the lists before acting on a "TATS" response, in each branch that flips a switch to "开" or "关" and saves the state and background lists, and in setGridView and updateGridView, which pop the lists and rebuild the adapter. Every one of these is a pure key lookup. The logic around them does not depend on the identifier's spelling.

The only problem is the name, and the fix is a rename. I could add a correctly spelled alias and leave the old one as deprecated. That lets callers move over gradually, but the typo stays in the constants class and new code can still pick it up. The callers are few and all inside the project: this activity, BtnImgActivity, Device24Activity, ButtonActivity, and probably a few more. So I rename the declaration and update every reference at once. After that the compiler flags any reference I missed, because the old name no longer resolves.

The real risk is persistence. These keys index lists that popData and saveData read and write. They probably sit in SharedPreferences or something similar, but that needs a look. If the constant's string value were corrected along with its name, every user's saved backgrounds would sit under a key nobody reads any more. The empty-list path would then overwrite them with defaults. The lines here don't show the declaration's value, so I need to check it in ConstantValue and keep it byte-for-byte the same. Only the Java identifier changes. If the value itself also carries the typo, it still stays as it is.

The other activities append "OFF" and "ON" to the same base key to store their per-state image lists. Those suffixes must stay exactly as they are, and they will if only the identifier changes. This activity uses only the base key without a suffix. Its concatenation with deviceMac stays the same, so reads and writes here hit the same storage slots as before. That holds for the update handler and for both grid-refresh methods, each of which pops the lists again.

I also need to search the rest of the project, including non-Java sources or any place that builds the key from a literal string, for GRID_SWITCH_BACKGROUN. Any such place has to be updated or confirmed to use the unchanged value. Log tags with similar misspellings, such as "gridswitchbanckgrounddd", are only diagnostic strings. I'll leave them alone so this stays a rename with no change in behaviour.

A test should pin the stored key rather than the identifier. For a sample MAC, the key built from the renamed constant, with and without the "OFF" and "ON" suffixes, should equal the string the old constant produced. It should also check that a list saved before the update still pops back with the same size and contents afterwards. That proves existing user data survives and the defaults branch is not triggered. A clean build with no remaining reference to the old name covers the rest.